The item listener used across our list adapters is named OnItemLongClickListener with a method onItemLongClick. Yet many adapters fire it on a plain tap, such as picking a child in the chooser dialog or picking a family. The name misleads readers and callers. It should describe a plain item click.

In the child chooser dialog, I pass an anonymous OnItemLongClickListener to adapter.setItemClickListener. Its onItemLongClick looks up children.get(position) and acts on that child. The setter is already called setItemClickListener. The wiring elsewhere shows the mismatch clearly: FamilyListAdapter calls onItemLongClick from a View.OnClickListener, and its own doc comment says the listener fires on a plain click, not a long click. So the interface name is wrong, not the behaviour. I want to rename it to OnItemClickListener with onItemClick. I will not add a second interface next to the old one, because that would leave two names for the same callback.

Since this is a rename of a shared interface, every implementer and caller must move together. That includes the family member and family list adapters, the role picker, the question list, the course section list, the comment-delete hook, and probably others I still need to check. The code comment above the dialog's call still says "long-pressed" and probably needs updating too. The signature stays (int position, View), so position semantics, such as the offset note in FamilyMemberAdapter, do not change. A compile across all modules is the main check. A test should confirm that tapping a row in the dialog still resolves the right child.